TroubleshootDetailsActivity needs to reach the root LinearLayout of the PCRZ step section under the name panelLayout, which sibling form bindings now use. It must still reach the step view. The root field also needs a more descriptive name than rootLayout.

PcrzBaseBinding currently exposes its root LinearLayout as rootLayout, alongside stepView. The sibling bindings are moving to a common name for their root. SideMenuBinding and CcyFormBinding both now call it panelLayout. TroubleshootDetailsActivity reads panelLayout, so this binding has to offer a field by that name. I also want a name that says what the layout holds, so I rename the constructor parameter and field to pcrzContent.

I will not add a second constructor parameter for panelLayout. It is the same view, so I assign the existing pcrzContent to it and note that in a short comment. That keeps the constructor's signature unchanged apart from the name. Any generated subclass or caller that still refers to rootLayout needs updating and should be checked. A test should confirm that panelLayout and pcrzContent are the same instance and that stepView is still assigned.